Picking an entry in the address selector popup crashes the app. The list is filled with address record items, but the click handler treats the selected item as the whole address list bean. This makes the cast fail at runtime. Callers of the selection callback need the chosen record itself so they can fill in the address. Tapping an address should hand that record to the callback and close the popup without crashing.

The item click listener in SelectorAddressPop takes the clicked element from adapter.getData() and casts it to AddressListBean. The old comment already notes that the adapter holds RecordsDTO items, so the cast throws a ClassCastException on every tap. The fix that works is to cast to AddressListBean.RecordsDTO. Because OnSelectorAddressCallback.submit declares an AddressListBean parameter, its signature has to change to RecordsDTO too. Wrapping the record back into a bean would make no sense, since the listeners want the single selection. Changing the interface breaks every class that implements submit, so I still need to find each implementer and update it to take the record. The size check before the cast can stay as it is.

While I'm in this class, I also want to assign mActivity in the constructor, because nothing in this class assigns it today. I'm not sure that fixes the layout manager call, though. The setup code that creates the LinearLayoutManager probably runs from the base constructor, before my assignment, so the manager would still get whatever the field held then. I'll reword the comment at that spot to say this rather than imply it is fixed. A test should open the popup, click a row, and check that submit receives the RecordsDTO at that position and that the popup is dismissed.